When a picture is downloaded again, the app checks for an existing file to choose a name like "a(1).jpg". That check looks in the music download folder, while the picture itself is saved in the picture folder. So repeat picture downloads can overwrite or misname files. The name choice should reflect what is already in the picture folder.

In PicDownloadManager, the naming step takes the task's file path and its downloaded byte count. It builds a File against StoragePaths.getDownloadMusicDir(uid) and reads its length. It then loops, producing "name(i).ext" candidates and checking each of them in the music directory too. The transfer, though, writes into the picture directory. So the existence and size comparison is made against the wrong folder. A picture already saved at full size is never seen, and the numbered suffix is not applied when it should be.

The fix is to point both File constructions, the initial one and the one inside the loop, at StoragePaths.getDownloadPicDir(uid). The loop logic and the suffix format stay as they are. Inside the loop, file.length() is used without an exists check. That is probably fine, because a missing file returns 0.

A test should download the same picture twice and check that the second copy lands in the picture directory as "(1)".